The unlock tip popup always draws three world icons because the count is written as a literal 3. Other code also hardcodes the number of worlds and stages per world. The popup, and that other code, should follow the game's configured world count, so that changing the world count does not leave stale loops behind.

In the unlock tip's drawing code, a loop runs i from 0 to below 3. Each pass draws CCMenuSelectWorld.act_world[i] at 0.38 scale, stepping 80 pixels to the right. The literal 3 duplicates the world count, and the rate prompt, result screen, record fixups and stage info tallies repeat the same literals. Changing the number of worlds would then mean hunting down every magic 3 and 30. So I bound the loop, and the sibling loops, by CCMenuSelectWorld.defWorldNum, and use CCMenuSelectStage.defWorldStageNum where 30 appears. That is better than a local constant in each class.

There is one edge case. If defWorldNum ever exceeds the length of act_world, the loop would read past the end of that array. The 80-pixel spacing would also push extra icons past the panel's width. Both still need a look. A test should check that the number of icons drawn equals defWorldNum.